Our API success callbacks receive their results as raw Object and cast them by hand, for example onSuccess casting data to OverPageResult. A wrong cast only fails at runtime. Each callback should declare the result type it handles, so that mismatches are caught when compiling.

Today LiveVideoCallback2 implements the raw ApiResultCallback and its onSuccess takes an Object, which it casts to OverPageResult before storing it on activity.overPageResult. If the request that feeds it ever produces a different type, the ClassCastException appears only when a response arrives. The same cast pattern repeats across the other callbacks: OverPageCallback, LiveCheckCallback, RetryInstallCallback, BrowseCheckCallback and others. The interfaces probably already accept a type parameter, though the other callbacks use them raw as well.

I'm parameterizing the implements clause as ApiResultCallback<OverPageResult> and letting onSuccess take OverPageResult directly. This keeps the runtime behavior the same while dropping the cast. I'm not adding instanceof checks, because those would hide errors rather than surface them. PopupLandingActivity.overPageCallback() and its overrides need the same typed return, and the call sites that build the request still need a look to confirm they pass the matching type. Tests should check that activity.overPageResult is set from the result passed to onSuccess.